On the order report screen, the submit button currently works as soon as any successful HTTP response for the order details arrives, even when the body reports "400" or "403" and the no-data layout is shown. Submitting should only be possible once the details really load with a "200" result. Any other result code, including ones not handled today, should show the no-data layout.

In fetchOrderDetails, dataLoaded is set to true straight after response.isSuccessful(), before the switch on orderDetails.getResult(). So a "400" or "403" body still counts as loaded, and onClick stops ignoring the submit button. The user can then try to submit a rating for an order whose details never bound, because only the "200" case calls bindOrderData. The switch also has no default branch, so an unexpected result string shows neither the details nor the no-data layout. Whether dataLoaded flips in that case is moot, since the flag is already true by then.

I'll move the assignment into the "200" case, next to bindOrderData, so the flag means the details were actually bound. I'll also let default fall through together with "403" to showNoDataLayout plus the server-message toast, so every non-200 outcome behaves the same. The network-failure path already leaves dataLoaded false. The field's Javadoc and the method's comment need updating to match. A test should serve a "400", a "403" and an unknown code, check that the no-data layout appears, and confirm that clicking submit does nothing.